The list rows and detail pages that show ski resort data are hard to read and maintain because of the names they depend on. The resort's general, snow and weather sections are nested inside the resort class instead of being types of their own. The string lookup helper used by the row holders has a meaningless numbered name. The distance helpers are easy to confuse: one formats the distance to a point of interest, another formats a plain length. I want clear, self-describing names throughout, with every row and page showing exactly the same text as it does today.

Right now the ski resort row holder gets resort data through Skiresort.General, Skiresort.Snow and Skiresort.Weather. It formats the distance to the POI with DistanceUtils.formatDistanceTo, formats the slope length with DistanceUtils.formatLength, and looks up the "Keine_Angabe" and "Geschlossen" texts with getString2. None of this is wrong at runtime. The trouble is that a reader can't tell what getString2 does differently from getString, and the distance helpers don't say which one takes a POI and which takes a number. The HTML list builder calls a formatDistance with a POI item, which makes the naming even murkier.

I'll promote the three nested resort sections to their own top-level types in de.mirorix.objects and update every declaration to use them. I'll rename the string helper to resolveString, call the POI variant formatDistanceToPoi, and have formatDistance mean formatting a plain length. I'm doing straight renames rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and that confusion is the whole problem.

Behaviour must not move. The zero-length check that falls back to k_A_ stays. So does the rule that hides snow depth when snowfallTop is -1 or lifts is 0. The null checks on skiresort, general, snow and weather all stay, and the percentage view still gets 0 plus a text when the state is unknown or the resort is closed. One trap is that formatDistance will now take a length. Any caller still passing a POI under that name has to move to formatDistanceToPoi, not keep compiling against the wrong overload. The HTML list builder is one such caller.

The other users need the same treatment: the snow report holder, the resort detail page (which also gets a readable template type in place of b_2), the GPX waypoint holder, and the HTML list builder. Anything else referencing the nested types or the old helper names probably needs a look too. A test should render a resort row and check that the distance, the runway length or k_A_, the status text and the snow values match the current output for open, closed, unknown and zero-length resorts.